Two HomeFragment fields have names that mislead anyone reading the download-sheet callbacks. searchIconView actually holds the bottom sheet's cancel view (bottom_image_cancel), and savedUrl actually holds the chosen quality tag ("sd", "hd" or "audio"), not a URL. Both should be renamed to say what they hold, in every callback that sets or uses them, with no change in behaviour. This matters because the ad callbacks depend on these values and are easy to misread.

In FallbackResponseCallback2, the sheet's cancel view is found by bottom_image_cancel and stored on the fragment as searchIconView. It is kept on the fragment so code outside the callback can reach it. It then gets a DismissDialogClickListener. The same callback sets savedUrl to the literal "hd" to preselect HD. A comment there says the ad callbacks compare that field with == against the "sd", "hd" and "audio" literals. Neither name fits its contents. I'll rename them to sheetCancelButton and selectedQuality. A pure rename seems better than folding these into locals, because the existing comment says outside code needs the cancel view, and the ad callbacks read the quality field too.

The rename has to cover the field declarations on HomeFragment and every reader and writer. That includes ResponseCallback, ResponseCallback2, DownloadInfoCallback and FallbackResponseCallback, plus whatever ad or quality listeners read the quality value. Those listeners still need checking. Comments that mention savedUrl should be updated so the == caveat stays accurate. The values stay identical: the same string literals, assigned the same way, so the reference comparisons still match. That edge is worth keeping in mind, and nothing should switch to building the string dynamically. The build is the main check: any missed reference fails to compile. A test, if any, should confirm that after the sheet opens here, selectedQuality is "hd" and tapping the cancel view dismisses the dialog.